Lambda classes across the app extend a scattered set of lambda base classes from different packages (callables, runtime, jvmsupport, gn, support, and others). They should all share the standard Kotlin lambda base, so the hierarchy is consistent and tools and libraries that expect that type work with them.

EditFieldLabelContent is one two-argument content lambda with five static instances, such as ORGANIZATION_PLACEHOLDER, CAMERA_ROLL and TAKE_PHOTO. The index passed to the constructor picks which label text it draws. Today it extends callables.LambdaBase. Sibling classes extend LambdaBase types from other packages that probably serve the same role. I want every one of them to extend kotlin.jvm.internal.Lambda. I could instead pick one of the local bases and point the others at it, but that still leaves a private copy of the standard class.

For this file the work is to change the import and the extends clause, keeping Function2Callback and the instances as they are. I still need to check that Lambda's constructor takes the arity the way the old base did. Each constructor probably passes an arity to super, and that value has to stay 2 here. I also need to check for callers that cast to or mention the old base types, and whether those bases can be deleted once nothing uses them. A test should confirm that each instance is still a Lambda with arity 2 and still draws the text for its index.